Some state in WishMoveActivity (the adapter, the wish list, the wish-list id and the paging info) is private. Code outside the class body, such as callbacks and helpers in the same package, probably needs to read or update it. I want that state reachable within the package without making it public or changing behaviour.

Today WishMoveActivity keeps `adapter`, `wishList`, `wishListId` and `pageInfo` private. Any code outside the class body that refreshes the list, appends a page or checks paging can't reach them directly. I'll drop `private` on exactly those four fields so they become package-private. The project already does this: AccountDetailActivity has `recyclerView`, `adapter` and `pageInfo` as package-private. The same relaxation is going into SellProductActivity, CouponActivity, TopicDetailActivity and others, so this keeps things consistent. I'm not adding getters or setters or making anything public, because that would widen the API for no gain.

I'll leave `emptyLayout`, `paramBean` and `wishListName` private, since nothing outside probably needs them. I still need to check which callers actually touch the four fields. Behaviour shouldn't change at all. A test should pin down that loading, paging and moving wishes still update the list and adapter as before.